No test checks that the work port still reads a request correctly when its length header arrives in two separate pieces. Real clients over TCP can split a write like this, so the behaviour should be covered to prevent silent regressions.

The existing tests in SymetorConnectorTest probably write each request to the work port in a single call, so the server usually sees the whole length header and body in one read. Nothing shows whether the reader keeps reading until it has the full length field or just trusts the first chunk. The server code doesn't need to change here. What is missing is a test that pins the split case down. I follow the same path as the other tests: open the front port at 7182, send the "trop" handshake, and read the 24-byte answer whose last four bytes give the work port as an int.

To force a real split, I write "0000", flush, and sleep 300 ms before sending "0042" with the QUOTE body. Splitting inside the length field is the tricky case, so that's where the break goes. Sending one byte at a time would also work, but it would be slower and no clearer. The assertion expects exactly "000000610000" followed by REPLY after reading the socket to EOF. That confirms the full body was read and answered, not a truncated or misframed one.